Equality checks across the UI code go through an opaque helper, `dj2.b`. It is unclear what it does unless you look it up. The same holds for its siblings `dj2.e` and `dj2.f`, which are used for null checks. The Compose node-update guards in MohsHardnessContent, which decide whether to set the composite key hash again, are hard to read because of this. The same pattern appears in the other component and data classes. I want these checks to use the standard Kotlin intrinsics for null-safe equality and null checks. The behaviour must not change, and a reader should be able to see at a glance what each comparison means.

In MohsHardnessContent, every layout node that is emitted includes the same guard. If `composer.S` is set, or `dj2.b(composer.K(), keyHash)` is false, it calls `e1.y(...)` with `setCompositeKeyHash`. This guard appears four times, for the outer composite hash and for the row, average and range key hashes. The guard's outcome depends on `dj2.b` being a null-tolerant equality test. Its call sites elsewhere treat it as one: `fn6.a` compares a remembered value with a new one, and `TextSelection.equals` and `CategoryData.equals` compare fields. Its siblings `dj2.e` and `dj2.f` take a value plus a label such as "getString(...)" or "displayName". They read as not-null assertions on an expression and on a parameter.

I am replacing them with `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. These are the standard helpers with exactly those meanings, and the names say what they do. I considered adding a local wrapper, but that would only swap one unclear name for another. In this file the change is limited to switching the import and updating the four guards. The arguments stay the same, including the bare `compositeKeyHash`. QAComponents boxes it with `Integer.valueOf`. The `e1.y` branch and the `fn6.a` calls around it stay as they are.

Other files import or call `dj2` as well, so I need to sweep for every use: the equality sites, the null-check sites, and `fn6`, which lives in the same package and needs an explicit import. Before I delete anything, I want to confirm that `dj2.b` really treats two nulls as equal and otherwise falls back to `equals`. If it did anything else, the key-hash guard would start firing differently. A test should check that recomposing with an unchanged key hash skips `setCompositeKeyHash`, that a changed hash triggers it, and that `CategoryData` and `TextSelection` equality still behave the same with null and non-null fields.